The table view class is hard to read because many local variables and parameters have vague or misleading names. Examples are a boolean called `values`, a vector called `filterConditionValues1` that sits next to `filterConditionValues`, a cookie called `cKie`, a display date held in `nam`, and `compSet`. Anyone changing the filter-run or scroll-header code has to trace each one to learn what it holds, and `filterConditionValues1` is easy to mix up with the field of nearly the same name. I want these names to say what they hold. The class should behave exactly as it does now.

The view works correctly, but several names make it harder to follow than it needs to be. In the condition check, a boolean `values` is set when any `FilterCondition` has non-empty `options`. If none do, `showConditions` is turned off. The name hides what is being tested, so `hasOptions` is a better fit.

The worst case is in the filter-run path. The code clones `selectedConditionValues` into the field `filterConditionValues`. It then builds a local `filterConditionValues1`. When `lastRunInfo` exists, that local starts as `lastRunInfo.ConditionValues` and is merged with the new values by ordinal through `updateConditionListWithNewValues`. Otherwise it is a fresh copy of `filterConditionValues`. The result is captured as `cValues` for the AsyncTask. Two vectors whose names differ only by a trailing digit, one of them a field, invite the wrong one being passed. Calling the local `runConditionValues` marks it as the list the run uses. The `getIdOfDisplayDate` overload has a parameter with the same `filterConditionValues1` name. There it is the list that is reordered and bound into the header SQL, so a plain `conditionValues` fits.

The other renames follow the same idea. `compSet` in `Render` becomes `contexts`. The cookie passed to `RunFilterSQL` becomes `cookie` instead of `cKie`. The string returned from the selected scroll header becomes `displayDate` instead of `nam`, which matches `obj.displayDate`, the field it copies. The `doInBackground` varargs parameter becomes `params`. It is unused in the lines I am touching, but the usual name reads better than `arg0`.

I am keeping this to locals and parameters on purpose. I could also rename public members such as `filterResult`, `getscrollHeaderVector`, or the `getIdOfDisplayDate` method. Those may be called from elsewhere, and `Render` is an override, so its signature has to stay the same. Parameter names are not part of a Java method signature, so renaming `compSet` or `filterConditionValues1` changes nothing for callers or subclasses. I also leave the logic alone, including the stray double semicolon after `showConditions = false` and the `== false` comparisons. Mixing cleanup of behaviour into a rename makes review harder.

There are a few things to check as I go. Inside `getIdOfDisplayDate`, the new parameter name `conditionValues` must not shadow a field the method body needs. The body only uses the parameter, `tvsql`, `conditionQueryInfo`, and the locals `cVec` and `recList`, so that looks fine, but I should check that no field named `conditionValues` exists that a reader might confuse it with. In the run path, `runConditionValues` is reassigned, and `cValues` is the final copy the anonymous class captures. That capture still works because the rename leaves that structure as it is. The new `cookie` name must not clash with an imported or field name in the same scope, and I should confirm that the `Cookie` type name does not cause confusion. Each rename has to cover every use inside its scope, or the build breaks. The compiler will catch a missed one, so a clean build is the main check.

Because nothing should behave differently, any test should check that behaviour holds, not that something new happens. Worth covering: conditions with no options still hide the conditions panel. A filter run with an existing `lastRunInfo` still keeps conditions that are not in the panel, such as the keyword at ordinal 1. A run without one still copies the selected values. The selected scroll header's display date and `_indexIdValue` still come back as before. The cookie still carries `ListItemRefresh` when `refreshList` is set.